When "ignore hidden" is enabled, the file picker still lists hidden files that sit in ordinary folders, such as a dot-prefixed PDF in Documents. Only files inside hidden folders are excluded today. Hidden files themselves should also be excluded, so users never see them.

Right now isIgnored takes the parent path and passes it to getFileName, so the name it checks is that of the containing folder. With ignoreHidden set, "/a/.b/c.pdf" is skipped because its folder is ".b". But "/a/.c.pdf" has the visible parent "a" and gets through. The existing comment even says the check looks at the folder. The gap is that the file's own name is never checked.

I'll keep the folder check as it is and OR in a second test, getFileName(path).startsWith("."), then update the comment to say both the folder and the file are checked. Reassigning fileName to the file's own name would be wrong, since that would drop the folder case. A test should write a hidden file such as "Documents/.d.pdf" alongside the existing ".hidden/c.pdf" fixture and assert that only the visible "a.pdf" comes back when ignoreHidden is on.